Beauty preferences (panel, filter, advanced and beauty-parameter configs) are written to and read back from SharedPreferences as JSON through GsonHelper. Elsewhere in the app, networking, tracking, repositories and room services each use their own JSON helper, and those are being consolidated onto one shared serializer. This class should move to that same serializer. Saved settings must keep round-tripping as before: empty or null stored values still fall back to fresh default objects, and the stored keys stay unchanged. Otherwise beauty settings could be produced with different Gson configuration than the rest of the app uses.

BeautyPrefs serializes each config object with GsonHelper.getInstance().toJson and stores the string under a key plus suffix via PreferenceHelper. On load it reads the string back. If the string is empty, TextUtils.isEmpty returns true and a new default instance is returned. Otherwise it parses with GsonHelper.getInstance().fromJson, and a null result also yields a default. That pattern covers BeautyParams, FilterConfig, PanelConfig and AdvancedConfig.

The need is consistency, not a bug in this class. Other modules are replacing JsonUtils, GsonManager and similar helpers with the singleton ContentGson from g.p.a.d.c.json. Those modules include the tracking digest, request body conversion, BaseResponse, KickOutResultCallback and the new repository and response classes. If this class stays on GsonHelper, beauty prefs keep a separate Gson instance whose settings could drift from the shared one. ContentGson exposes the same getInstance().toJson(Object) and fromJson(String, Class) shape, so the switch is a one-for-one substitution of the import and each call. I prefer that to wrapping or adapting GsonHelper. Some other callers use fromJsonWithTypes and getGson(), but plain class-based parsing is all this class needs.

The risk is compatibility with data already on disk. Preferences written by GsonHelper must still parse under ContentGson. That probably holds if both are plain Gson with similar field naming, but I still need to check ContentGson's configuration for naming policies, exclusion rules and null handling. I also need to check its behaviour on malformed input. If GsonHelper swallowed a JsonSyntaxException and ContentGson throws, loading corrupt prefs would start crashing instead of returning defaults. The null-to-default guards stay as they are, and the keys and suffix handling do not change. Once this class has moved, GsonHelper's remaining callers need a look.

A test should save each config type and load it back with equal field values. It should confirm that empty and missing keys return defaults. Ideally it should also load a JSON string in the old GsonHelper output format and confirm it parses into the same object, so existing users keep their settings.